In RoutingGraphBuilder, the switch on a rule's limit type matches against bare numbers (0 and 2). Nobody can tell from those numbers which case means a minimum and which means a maximum. The cases should use named constants so the intent is clear and the switch stays in step with the rule's own definitions.

Right now the switch on rule.getRuleLimitType() branches on the literals 0 and 2. Case 0 builds a LowerRuleInEqn and case 2 builds an UpperRuleInEqn. Both get added to graphRouting's objective equation list and recorded in ruleEquations. Nothing in the switch says that 0 means a minimum limit and 2 a maximum. The value 1 is skipped, which probably means some other limit type that this code leaves unhandled. A reader has to go into OpRule to decode that.

I'll use named constants on OpRule, LIMIT_TYPE_MIN and LIMIT_TYPE_MAX, which need to exist there with values 0 and 2. They have to be compile-time constants for switch labels to accept them. If OpRule doesn't already declare them, adding them is part of this work. I'm putting them on OpRule rather than as local constants in the builder because that keeps the meaning next to where the limit type is defined. I'm not switching to an enum, because getRuleLimitType returns an int and changing that type would touch more code. Behaviour should not change: existing graph-building tests for min and max rules should still produce the same lower and upper equations.